The Robolectric test classes' Javadoc and section comments refer to "Jobs 5-6", "one test per job" and issue numbers. These numbers mean nothing to someone who reads the tests later. The comments should describe each class by the screens it covers, so the descriptions stay meaningful on their own.

In HomeScreenTest, the class Javadoc begins with "Jobs 5-6:" before it says what is covered: the home screen, the drawer and product lists against the stub server. The divider comment above the tests says "one test per job". Those job numbers probably came from a work breakdown that the code does not explain. A reader cannot map "job 5" to anything in the project, so the prefix is noise. I'll drop the prefix and keep the description. I'll reword the divider to "one test per screen", which matches how the tests are actually named.

The same numbering appears in the sibling test classes: LoginFlowTest, WalletTest, ProfileScreensTest, CartCheckoutTest, LookupScreensTest and PushMessageTest. Some of them also carry "(issue N)" tags. I'll strip those in the same pass so the convention is consistent everywhere. Where it helps, I'll keep real context such as the pointer to SplashTest. This is a comment-only change, so no behaviour changes and no new test is needed. The suite should still compile and pass as it does now.